Our options class DataBinderMapperImpl is still built on the old in-house DataBinderMapper hierarchy. Meanwhile the adapter it feeds, ItemAdapter, now sits on Glide's RequestBuilder and takes Glide's request options. The mapper therefore can't be passed to the builder's apply, and its fluent calls return the wider BaseDataBinderMapper, so callers have to cast. I want it to be a real Glide options type, with every chained call returning DataBinderMapperImpl itself. Cloning should be a plain call that doesn't force handling CloneNotSupportedException. Without this, image options can't be composed and handed to the request builder.

Right now DataBinderMapperImpl extends DataBinderMapper. Each override calls the matching superclass method and casts the result to DataBinderMapperImpl, but it declares BaseDataBinderMapper as the return type, so callers only see the wider type. Three methods break the pattern. setFormatter goes through applyFormatter with true instead of super.setFormatter. enable writes formatterEnabled directly and returns this. clone is declared to throw CloneNotSupportedException and returns the result of super.copy() cast down, so its behaviour depends on whatever copy builds. The only call that gives callers the concrete type is withActionType, and it takes a BaseDataBinderMapper.

The need comes from the adapter side. ItemAdapter is moving from ContextHolder to RequestBuilder, and its apply now takes BaseRequestOptions<?>. An options object from the old hierarchy simply doesn't fit that signature. The clean fix is to have DataBinderMapperImpl extend RequestOptions and override Glide's fluent methods with covariant returns of DataBinderMapperImpl. That follows what ItemAdapter does with its own type. I could keep the old base and add a bridge that converts to RequestOptions, but that would leave two option vocabularies in parallel. It would also duplicate state, and nothing in the old methods is worth keeping apart from their chaining shape.

Each old method maps onto a Glide counterpart:
- map becomes override(int, int) and setCount becomes override(int).
- withAction becomes apply(BaseRequestOptions<?>).
- setAsync becomes onlyRetrieveFromCache, setId becomes placeholder, putBinding becomes set(Option, Object), and addFragment becomes priority.
- reset becomes dontTransform and setEnabled becomes skipMemoryCache.
- setFormatter and addFormatters become the single and varargs forms of transform over Transformation<Bitmap>. The varargs form stays final with @SafeVarargs.
- setType becomes decode, rebuild becomes centerCrop, clear becomes dontAnimate, setList becomes signature, refresh becomes circleCrop, bindView becomes downsample, setContext becomes diskCacheStrategy, and setScale becomes sizeMultiplier.

I'll drop the special-case routing through applyFormatter and just delegate transform to super, because the old applyFormatter path has no meaning on RequestOptions. enable's direct flag write becomes lock, which calls super.lock() and returns this, so chained calls keep working on the same instance.

For clone, I'll override it to return DataBinderMapperImpl and call super.clone() with a cast. The cast is needed because the inherited clone returns a wider type. Glide's clone doesn't declare the checked exception, so the throws clause goes away. copy has nothing in RequestOptions to override, so it becomes a plain method that returns clone(). That mirrors the copy in ItemAdapter, which always returns a fresh clone and never this. withActionType keeps its name for existing callers but takes BaseRequestOptions<?> and delegates to super.apply.

The main risk is the casts. They check only the raw class, so any super method that hands back a different RequestOptions subtype throws ClassCastException. Glide's fluent methods probably return either this or a clone of it, which keeps the runtime class, but I should confirm that for the auto-clone path. decode takes a raw Class and set takes a raw Option, so I need to check that they still count as overrides and only produce unchecked warnings. The old imports from app.core.binding all go away.

Beyond this class, ItemAdapter is being moved in step. Any code that still calls the old names on the mapper, such as setFormatter, enable or putBinding, probably exists elsewhere and still needs a look, along with any generated module that instantiates the mapper.

A test should pin down the following:
- A chain of several calls, for example override, centerCrop and diskCacheStrategy, returns a DataBinderMapperImpl at every step.
- clone and copy return a distinct instance of the same class that carries the same settings.
- lock returns the very same instance.
- withActionType and apply accept a plain RequestOptions and merge its settings.
- An instance can be passed to ItemAdapter.apply without a cast.